The language screen, along with the gate pass, registration and personal information screens, still calls the outlined action button by an old name and passes its inner padding under an old parameter name. After the shared button component was reworked, these call sites no longer line up with it, so the screens break the build. Bring them back in line with the component's current API without changing how the buttons look or behave.

ChangeLanguageView imports and calls SolidActionOutlinedButton for its submit action. It also passes contentPadding, a Modifier.padding with top and bottom set to windowDimensions.horizontalPadding, into the two language choice buttons built with solidChoiceOutlinedButton. Those names no longer match the shared button component. The button is now SolidOutlinedButton, and the parameter that takes a Modifier for the inner content is contentModifier, which is a more honest name given that it was always a Modifier and never padding values. I'm updating the import, the submit call and both choice buttons. The padding values, alignment and onClick wiring stay as they are.

I'm not adding a deprecated alias under the old name. That would keep two names for one button, and the other callers are moving in the same pass anyway: GatePassesView, DalvoRiaView, CyraVexViewItem and PersonalInformationView. Some of those also pick up related signature changes, such as RegisterProgressView taking progress and the date picker being driven from a FragmentActivity. Any remaining reference to the old button name should still be searched for. Because this is a rename, the check is that the project compiles and that the language screen's buttons render and submit exactly as before.